When a redeem code is verified with no network connection, the player sees a "网络连接超时" toast, but the verification callback is never called. Callers then wait forever for a result. Offline verification should report a failed result through the callback, as any other failure does.

Right now the method asks NetworkUtils for the network type. When that returns -1, it logs "doRedeemVerify Network error", shows a toast and returns early. It never touches verifyCallback, even though the comment there admits callers get no result. Every other path reports through the callback with a success flag and a message, like "false 兑换码不存在". The offline path should follow the same contract. I'm keeping the early return and the toast, and calling verifyRedeem(false, "网络连接超时") just before the return, reusing the toast text as the message. The callback may be null, so I guard it as I assume the rest of the method does, which I still want to confirm. The stale comment also needs rewriting.

For the test, I'll register a valid code, "GIFT2024", so that only connectivity can cause the failure. Then I'll clear the active network info on the shadowed ConnectivityManager and assert that the verify helper yields "false 网络连接超时". That depends on NetworkUtils returning -1 when there is no active network, which is probably true but worth checking.